Two scene bugs need fixing. If you select a protein ion, hide the selected components and then show everything again, the ion comes back still painted in the selection's pink. Separately, a scene filled before it is ever shown, as the results dialog does, can fail when parts are hidden, shown again or removed before the first drawing. Both should just work.

In MoleculeComponent.setVisible, making a component visible while fewer atoms are visible than getAtomCount(drawHydrogens) resets every atom to visibleMolecule's draw type. Before the first drawing visibleMolecule is probably still null, so hiding and re-showing a ligand in a never-shown MSpaceEasy would dereference it. Rather than building it early, I skip the reset when visibleMolecule is null: no atom has a draw type of its own yet, so there is nothing to reset. The hidden-then-shown selected ion keeping its selection colour is a separate path in the graphic scene's hide and show handling, probably where the selection state is restored with the component. That code still needs a look.

For tests, one opens the PDB, selects the macromolecule, hides the selection, shows everything, and counts pink pixels, expecting none. Another builds an unshown MSpaceEasy, toggles the ligand at index 2, expects 4 visible atoms, then removes all components and expects zero graphic components. Because that test never opens a SceneFrame, SceneTest.close has to tolerate a null frame.